Helper classes such as CharCodec, CodePointIterator and StringUtils2 are spread across several loosely named packages (common, core, ke, support), so the same helpers are imported from different places in different views. Move these view helpers into one shared UI package, so each is found in one place and imported the same way everywhere.

This Kotlin view for the pending bank-deposit (무통장 입금 대기) receipt pulls AddMath, CharCodec, CipherMath, CodePointIterator, NonbankbookwaitingReceipt, NonceSeed, ReceiptClickListener and StringUtils2 from the `common` package. Other views, in both Kotlin and Java, import the same names from `common`, `core`, `ke` or `support`. Since the helpers are being consolidated into `app.ui`, every call site must follow. A few files already mixed `app.ui` imports in with the old packages, which suggests that is the intended home. In this file the fix is only to repoint the imports to `app.ui`; the class body and layout binding stay as they are.

The edge case is classes that don't go to `app.ui`. AppResources5 lands in `app` rather than `app.ui`, so I can't blindly rewrite every prefix. I still need to confirm each moved class exists once under its new package, with no duplicate definitions left behind in the old packages. The real check is a full compile of every file that uses these helpers. A quick runtime test that this receipt view still inflates and handles clicks through ReceiptClickListener would also be useful.